The "my orders" list ignores the filter it was opened with and always loads the signed-in user's whole order history by user id. Each filtered view (per status, for example) should show only the orders for the filter carried by the action that opened the screen.

Right now the background load in `MyOrderLoadTask2.run` calls `ApiClient.loadMyOrders` with the host activity's `userInfo.uid`, 20 per page, and the view's current page. The hint and the row per order come from the filter, but the query never carries it, so every filter returns the same list.

The order detail load does not do this yet: it takes its key from the activity's stored `params.orderId` instead of `actionItem.actionParam`. I'll pass `actionItem.actionParam` to `ApiClient.getMyOrders`, keeping the page size and `getPage`. The alternative is to copy the `actionParam` given to `WeShopMyOrderView.setData` into the view, but that adds state the detail load does without. The client methods seem to move to `get…` names, so the logistic and detail callers need the same rename, and the order list's helpers need checking (`getActivity`, `getOrders`, `getFooterView`, `onScroll`). If an action arrives without a param, the request probably goes out without a filter; the client's handling of that still needs a look.

A test should pin down three things. The request sends the activity's `actionParam`, page size 20, and the current page. Scrolling to the end asks for the next page with the same filter. A 60235 result reloads from page 1, still with that filter.